Call sites hand LiskovText its size tier in inconsistent ways. Some pass a tier object through `.instance`, some pass the tier directly, and the argument name varies (`textStyle`, `tier`). Callers should pass the tier uniformly under one argument name, `typeScale`, and drop the `.instance` indirection, so usage reads the same everywhere.

In the notification consent text, the title and both body paragraphs pass `textStyle = Tier3Six.instance` and `Tier1Three.instance`. Elsewhere the same tiers go in as `textStyle = Tier1Two` with no `.instance`, or as `tier = Tier1Two.instance`, and one site passes `Tier1One.BODY`. So the parameter is named inconsistently, and it is unclear whether it takes the tier itself or a wrapped instance. I'm settling on a single named argument, `typeScale`, that takes the tier directly, and rewriting every caller to it. I'm not keeping `textStyle` as an alias, because it collides in meaning with Compose's TextStyle and with the separate `style` argument.

In this file only the three tier arguments change. The heading semantics, the padding and the fontFamily stay as they are. Other callers across the codebase need the same rewrite. The `Tier1One.BODY` form probably still resolves as a type-scale value, but I should check it. A compile check across all callers is the main guard. A screenshot test of these three texts would confirm the sizes have not shifted.